Every generated structure class, GWDCMIDuration among them, resolves member and property indices through a throwaway nIndice2 local and a found-flag named just b. This is hard to read and noisy. Make it clearer and consistent across all these classes, without changing any lookup result.

Right now getMembreByIndex in GWDCMIDuration handles indices 0 and 1 for its own members. For anything else it subtracts 2 into a local nIndice2, passes that to the superclass, and stores the answer in b. getProprieteByIndex does the same with nIndice + 0 and then forwards it. The temporaries carry nothing the expression doesn't already say, and b says nothing about meaning. I'll pass nIndice - 2 and nIndice + 0 straight to the super calls and rename b to bTrouve, since it records whether the member was found.

I keep the explicit + 0 rather than dropping it. It matches the sibling classes, which get the same edit with their own offsets of 1, 2, 3, 4 and 7. It also shows there's no property offset. A test should pin that index 2 reaches the superclass as 0, index 3 as 1, and that property indices pass through unchanged.